Several call sites in PersonaCont still cast values that are already correctly typed: the session user from SessionManager.getUser() and the configs from ServerConfigCont.readOrSave. These casts are noise and hide the real types. Drop them here as part of a broader cleanup, with no change in behaviour.

In PersonaCont, the user is read with an explicit (User) cast on SessionManager.getUser(). In findCiudadano, CiudadanoConfig and SistemConfig are read with casts on ServerConfigCont.readOrSave, which already receives the class literal. Sibling code is dropping the same casts: SecurityMDefault, ActionLogCont, SessionServ, and InitBase, where even ServerConfigCont.read and CoreGlobal.injectEJB are used without a cast. That suggests getUser is typed as User and these config readers are generic in the class they are given. I still need to check those signatures. If readOrSave returned Object, the code would stop compiling instead of quietly changing meaning.

I'm only removing redundant casts, not adding helpers or changing any logic. The null check on user.getPersona() and the rest of the persona flow are untouched. No new test is needed. Compiling the file and running the existing persona and ciudadano lookups should be enough to confirm behaviour is unchanged.